The block node that wraps a producer body is written against unclear single-purpose type names for the lambda, its invocation interface, the continuation, the context, the unit value and the suspension marker. It does not line up with the standard Kotlin coroutine types that the suspend blocks passed to it (such as ProgressReporter, TeamDirCleanup and MessageShapeDiagnostics) are moving to. I want it expressed in the standard Kotlin and kotlinx coroutine types, with its behaviour unchanged, so those blocks plug in directly and the code can be read without guessing what each type is.

Today BlockNode holds its body as a tn1 and takes it in the constructor as a Td0. copyWith casts the body back to Td0. invokeBlock calls the body with the producer scope and a Continuation2. If the result equals kV.COROUTINE_SUSPENDED, it passes that through. Otherwise it returns uG1.a, so the body's own return value is dropped. The context parameter is a ContextElement. The suspend blocks that feed this node are being rebased onto SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. If BlockNode keeps the old names, its casts and signatures no longer match the objects it receives.

I am keeping the shape exactly as it is and only changing the types. The body becomes a SuspendLambda, the constructor and copyWith use Function2, and the continuation becomes kotlin.coroutines.Continuation. The context becomes CoroutineContext, and the marker and unit become CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I am not tempted to widen the stored field to Function2 and drop the cast. The existing design requires the body to be both the lambda base class and the two-argument invocable, and the converted blocks satisfy both. A Function2 that is not a SuspendLambda still fails with a ClassCastException at construction, as it does now. AbstractBlock's constructor and abstract signatures probably need the same CoroutineContext and Continuation parameter types, and callers constructing BlockNode need a look. The comments in this file still mention uG1.a and tn1, so they are worth a look too.

A test should check three things. A body that completes without suspending makes invokeBlock return Unit.INSTANCE, not the body's value. A body returning COROUTINE_SUSPENDED has that exact object passed through. copyWith yields a node with the same body instance but the new context, int and parent.